IssueQueryTest builds its own copy of the issue table by hand. It declares only id, title_id, number and release_date, so it no longer matches the schema the app creates, and nothing keeps the two in step. Because of that, the test can pass against a table the app never produces. The test should instead run Issue.sq's statements against the database as the app itself creates it. Then a change to the real schema shows up in this test, for example a new NOT NULL column or a dropped one. Until then, the test only checks an invented table.

Today the test defines an anonymous SqlSchema at version 1. Its create step issues a single CREATE TABLE for issue with four columns, and its migrate does nothing. AndroidSqliteDriver builds the in-memory database from that object. The comment claims these are the columns "as the app's schema declares them", but that is only a promise, and it has already gone stale: the real issue table has a last_modified column the hand-written one lacks. The root cause is that the test has no way to reach the app's schema in the shape the driver wants. The app describes its schema through TypeSystemBackend, using getVersion, createSchema and migrate, and the driver takes a SqlSchema.

I could keep the hand-rolled table and add the missing column. That would just set up the same drift again. The better route is a small asSqlSchema() extension on TypeSystemBackend that adapts version, create and migrate, forwarding the vararg callbacks as an array. The test can then hand TypeSystemAdapter.INSTANCE.asSqlSchema() to the driver. It drops its own schema object along with the QueryResult, AfterVersion and SqlSchema imports it no longer needs. Production code can probably use the same adapter wherever it builds a driver, but those call sites still need a look.

Once the real schema is in use, insertIssue has to satisfy it. I expect last_modified to be required, so the INSERT gives it a literal 0 and keeps four bound parameters. If the real table has other NOT NULL columns without defaults, the inserts will fail, and that failure is exactly what we want the test to catch. The test itself should still check that hasItem and the publication-years queries follow inserts into the issue table and notify listeners. Now it does that against the app's real DDL.